When a picture is cropped in the image editor and then saved, the save does not log the crop that was applied. The block in ImageEditViewModel that reports recorded crop events as "picedit_save_crop" analytics is still disabled. Saving after a crop should log each recorded crop ratio, so analytics reflects how users crop.

The save path in ImageEditViewModel already logs preset origins. The part that reads the stored "image_crop_events" string set and logs one "picedit_save_crop" event per entry is commented out as pending, along with its dataStore constructor parameter, which was typed against SettingsStore2. I'll turn it back on with dataStore as a PreferenceStore. I'll read the set through store.context.dataStore.data and a stringSetPreferencesKey, then take the first value from PreferenceKeyFlow. That value needs casts, to Set<*>? and each event to String. The existing null check stays as it is: a null set means no crop was recorded and nothing is logged. Whoever builds the view model probably has to pass the new dataStore, and those call sites still need checking.

In CropJourneyTest I'll extend the existing crop journey rather than write a new one. After the 1:1 crop, the test saves to the result page. It then asserts that the "Analytics" tag in ShadowLog carries exactly one picedit_save_crop entry, "picedit_save_crop: scale_1_1". That checks the value and also that the event is logged once. The test name changes to say this.